Disabling a Timer and then quickly re-enabling it can kill its background loop, so no more Elapsed events fire even though the timer reports Enabled. A timer with no Elapsed handler attached should tick harmlessly rather than fail. Restart should keep ticking.

Right now the run loop catches any exception from the sleep and simply breaks. set_Enabled(false) interrupts the thread to wake it, and the comment assumes that always means "stop". But if Enabled is set true again before the thread handles the interrupt, the loop still exits. The timer then says it is enabled while nothing is ticking. The fix is to treat InterruptedException specially. On an interrupt I continue back to the loop head, so the Enabled check there decides whether to exit or keep running. Any other exception still breaks. I probably need to confirm that the loop condition reads _Enabled and that set_Enabled(true) doesn't start a second thread when this one is still alive.

Separately, the loop calls onIntervalElapsed.Invoke directly, which throws when no handler is attached. I copy the field into a local ElapsedEventHandler first, then null-check it. That covers both the missing-handler case and a handler removed between the check and the call.

Tests should cover three cases. First, disable then re-enable in quick succession and check that events keep arriving. Second, check that disable alone ends the loop. Third, check that a timer with no handler runs without throwing and still honours AutoReset=false.